Lifecycle listeners only hear about an Activity resuming or pausing, plus a dispose call. Listeners need the full Activity lifecycle (create, start, resume, stop, save state, destroy), delivered the same way whether or not native hooks are available, so that sync and flushing still happen reliably.

Today `ExperimentApplier` reacts to two callbacks. On `onActivityResumed` it asks the experiment manager to `syncWithServer` on the worker pool, but only when `Apptimize.testManager` is non-null and `state.isEnabled()`. On `onActivityPaused` it calls `Apptimize.flush()`, and `onDisposed` does nothing. `ActivityLifecycleListener` is being reshaped around the full set of Activity events, so this class has to implement `onCreated`, `onStarted`, `onResumed`, `onStopped`, `onSaveState` and `onDestroyed`. The old resume/pause/dispose shape moves to its own `AppLifecycleCallbacks` interface.

No pause event reaches listeners any more. The Application-callback tracker leaves `onActivityPaused` empty, and the pause hook now reports view detachment instead. So the flush moves to `onStopped`, and the sync stays on `onResumed` with the same guard. Stop arrives later than pause, so a flush can run slightly later than before. The create, start, save-state and destroy callbacks stay as empty no-ops here.

A test should check three things. Resume syncs only when the manager exists and state is enabled. Stop flushes. The other callbacks cause neither.